The GoTripTest KDoc comments still cite issue numbers ("issue 10", "issue 53"). Those references go stale, mean nothing to a reader without the tracker, and don't match how other tests are documented. The comments should describe behaviour alone, with no ticket numbers.

The class comment on GoTripTest describes GO trips: a trip with its timer and map, the data centre and fishing records, matches and my matches. It then tags that with "(issue 10)". The comment on theGoScreenOffersAStartAndReopenedDuringATripShowsItRunning ends with "(issue 53)". These parentheticals are the only thing tying the tests to a tracker. They add no meaning about the behaviour being tested, and they become misleading if numbering or trackers change. I'll drop them and keep the rest of each sentence word for word, so the documentation still says what is covered.

This touches comments only. Test names, configs such as the w360dp-h800dp qualifier, and assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. Since similar references probably sit in other test files too, I'll search the rest of the project for "issue N" wording and clean those up in the same way, so the convention is consistent.